The passenger repository does not build. It imports a Gson type under a name that is unclear and does not resolve. It calls service methods by names the Retrofit service interface no longer declares, such as userLogin, getRegionsForLocation and webViewLogin. It also uses consumer class names that the rx consumer package may no longer provide. The wanted outcome is a repository that compiles against the current service interface and consumers, and keeps every existing behaviour. That means each call still reaches the same endpoint with the same arguments, and errors are still checked on every emission.

Right now RetrofitPassengerRepository hands each PassengerRepository method to passengerRetrofitService and attaches a consumer through doOnNext. Calls that return Response<Void> get VoidResponseConsumer, and everything else gets ErrorHandlingConsumer, each built with an empty lambda. The trouble is the vocabulary. The repository calls userLogin, userLogout, userRegistration, getLoggedInUser, sendPaymentMethodNonce, performBookingRequest, webViewLogin and others. The service interface declares signIn, signOut, register, signInWithOauth, signInWithImplicitOauth, updateProviderData, deleteAccount and requestPasswordReset, and it is annotated with the standard POST, DELETE and GET. The payload parameter of signInWithImplicitOauth is typed with an import, com.google.gson.l, whose meaning is unclear, while the interface and service now take JsonElement.

I could keep the old call names and give the service aliases, or rename the service methods back. That would leave two names for every endpoint. The service interface and PassengerRepository already share one set of names, so the cleaner fix is for the repository to call the service method that has the same name as the method it overrides. After that, each override reads as a one-line pass-through, and a mismatch stands out.

The consumers need the same treatment. I plan to switch to ErrorCheckingConsumer for body-returning calls and HttpResponseConsumer for Response<Void> calls. I still need to check that these are the class names now in app.rx.consumer and that they accept the same empty-lambda constructor. I should also update the class comment so it names them. The split itself stays as it is: every Response<Void> method, which covers signOut, updatePreparatoryData, cancelRide, cancelBookingRequest, sendFeedback, requestPasswordReset, deletePaymentMethod, acceptPassengerLegal, lorvoNia and deleteAccount, keeps the response consumer.

There are some edge cases I must not disturb. In register, map { it.toUser() } has to stay before doOnNext so the consumer and the caller both see a User. The service's register now returns a non-null UserRegistrationConfirmation, which simplifies that mapping. getRegions must keep building "latitude,longitude" as a single string. getQuariRix keeps its exact "cancelled,rejected,reservation_expired,reservation_rejected" argument. updatePreparatoryData and deletePaymentMethod take several String parameters, so swapping them would still compile. I have to keep paymentMethodId before userId, matching the service declaration. The getTwilioAccessToken parameter is spelled capabilites; that name is internal and I leave it. The service now returns non-null Observable<User> and similar types, which matches PassengerRepository's signatures, so the overrides should type-check without casts.

Other code depends on the old names. UserAccountRepositoryImpl calls passengerApi.userRegistration, and that has to become register. Its PaymentsInteractor import and injection setup are moving as well. Other callers of PassengerRepository or the service probably use old names too, and I should search the project for each removed name, such as webViewLogin, getLoginProviders and cancelBookingWithId, before I consider this done.

A test should mock PassengerRetrofitService and check, for each repository method, three things: that the matching service method is invoked, that the arguments arrive in the declared order, and that the emitted value passes through unchanged. It should specifically assert the "52.52,13.405" formatting for getRegions, the exact status string for getQuariRix, and that register emits a mapped User. It should also check that a Response<Void> call and a body call each route through the right consumer, so that an error payload or a failing HTTP status still ends the stream with an error.